In the topic list, each time a row that has a vote is bound, it registers another listener for the "vote_select_status_change" event. The listener stays alive as long as the hosting screen does. As the user scrolls, recycled rows pile up stale listeners. One event can then update rows many times, including rows that no longer show a vote, switching them into multi-select text and clearing their vote count. Each row should react to vote status changes only for what it currently displays, and listeners should not pile up.

In the topic-row binding code of PointAdapter, when `point.getData().getVote()` is non-null, I create an anonymous `Observer<PointVote>` and pass it to `LiveEventBus.get("vote_select_status_change", PointVote.class).observe((LifecycleOwner) context, ...)`. Nothing keeps a reference to it. RecyclerView reuses holders, so every rebind of the same `TopicViewHolder` adds one more observer tied to the context's lifecycle. The old observers still capture that holder's views and an earlier `voteAdapter`. When the event fires, all of them run. Each one sets `voteTypeText` to the multi-select string, empties `voteNumText`, and calls `setSelectStatus` on an adapter that may be stale. This happens even if the holder now shows a topic with no vote at all.

The cheapest fix is to make the holder own its observer. I'll add a `voteObserver` field to `TopicViewHolder`. At the start of the vote section of bind, before the null check on the vote, I remove any existing observer from the bus and null the field. That way a holder rebound to a vote-less topic is detached as well. When a vote exists, I build the observer, store it, and register it with the same owner cast. I considered `observeForever` with manual cleanup, or a single adapter-level observer that dispatches to visible rows. The second is a bigger redesign, and keeping the lifecycle owner means observers are still dropped when the screen is destroyed. The cast to `LifecycleOwner` still throws if the context isn't one, and I'm leaving that as it is.

Remaining edge cases: holders that are recycled but never rebound keep their observer until the owner dies. Handling `onViewRecycled` would tighten that and probably deserves a look. A test should bind one holder with a vote, rebind it several times, and check that exactly one observer reacts per event. It should also rebind the holder to a vote-less topic and check that the event no longer changes its text.